The ChatSendTest case conversationFromTheOtherAccount can start with stale sign-in state left by an earlier app start in the same test process. The splash then reads the wrong state. The test should begin from freshly read auth state, as the shell tests do, so its result does not depend on test order.

Today conversationFromTheOtherAccount calls ProcessStart.start(context) and then goes straight to signing up and logging in a new LocalServerAccount user. Tests share one process, so an earlier start can leave cached sign-in state behind. The splash reads that cache instead of the real current state. The cause is probably that LoginHelper keeps the auth state as a process-wide singleton and does not re-read it on each start. That would make the test flaky depending on which tests ran before it.

The fix is to call LoginHelper.INSTANCE.refreshAuthState(context) right after ProcessStart.start, which matches how the comment says the shell tests already handle it. I'm keeping the fix inside the test rather than changing LoginHelper or ProcessStart, since production code starts once per process and the stale state only comes from reuse. I still need to confirm that refreshAuthState takes a Context and re-reads from storage. The test should then pass whether it runs alone or after other start-up tests.